Several names in the Wi-Fi send-and-reply code say something different from what they hold. gbl_var1 stores the byte count of the last reply read into Rxbuf. ipaddr_array1 holds the resolved remote InetAddress. Header_Match_flag becomes 1 when the reply header does *not* match. The same problem appears in the tWF_Ctrl and setup screens, for example ipaddr_array, ccommand_code, and "errs" booleans that are true when the input is valid. Anyone reading the reply and validation checks is misled. The names should describe their contents, and behaviour must not change at all.

Today the function activity sends a package and reads the reply once into tWF_Ctrl.Rxbuf, storing the read result in gbl_var1. The config path calls UnPack_Cfg only when gbl_var1 is greater than zero. The header loop compares the first four bytes against ePD_Header. On the first mismatch it sets Header_Match_flag to 1, and the reply is parsed only when that flag is still 0. The logic is correct, but the name says the opposite of the value: "match" equals 1 means a mismatch. gbl_var1 hides that it is a length, and ipaddr_array1 is a single InetAddress, not an array.

I'm choosing to rename rather than restructure. I could flip Header_Match_flag so that 1 means a match, or turn it into a boolean. That would touch the condition and its comment, and it adds room for an inverted-logic slip. Renaming it to Header_Error_flag keeps every comparison exactly as it is and makes "== 0 means header matched" read naturally. gbl_var1 becomes Reply_len, and ipaddr_array1 becomes Remote_InetAddr. That matches the name I'm giving the static field in tWF_Ctrl, so both classes use one term for the resolved address. In this class the unqualified name resolves to the class's own static field, so nothing changes there. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist.

The other files follow the same rule. tWF_Ctrl.ipaddr_array becomes Remote_InetAddr, and setup's Pack_SetupSendPackage writes to it through the class name, so that reference and its comment change too. ccommand_code becomes command_code in both switch sites. In setup, errs becomes cfggood for the AP and STA validation checks, and errs and errs2 become portgood and toutgood for the Modbus port and timeout checks, because each is true when the input is acceptable. Reply_len and the address fields are public, so I still need to search the project for any remaining uses of the old names elsewhere. The compiler will catch any I miss.

Since this is only renaming, the checks should pin down that behaviour is unchanged. UnPack_Cfg runs only when the read returns a positive count. A reply whose first four bytes differ from ePD_Header is not parsed, and a matching one still reaches the switch on Rxbuf[4]. The setup screens still accept and reject the same SSID, key, port and timeout values as before.